RetainedComponent still declares its lifecycle provider with the unclear h8.c_2 type and builds it through h8.a_2.a. It also has no way to hand out an activity-scoped component builder or the retained lifecycle. Activities in the game app need both to get their injectors and to tie work to the retained scope. The class should work with the standard Hilt and Dagger types.

Right now RetainedComponent keeps a reference to itself and to the ApplicationComponent. It wraps an InstanceProvider in h8.a_2.a and stores the result in lazyFactory, typed as h8.c_2, so nothing says what the field yields. InstanceProvider is moving to dagger.internal.Provider<RetainedLifecycleImpl>, and ApplicationComponent already switches to DoubleCheck.provider for its singletons. So I retype lazyFactory as Provider<RetainedLifecycleImpl> and wrap it with DoubleCheck.provider. InstanceProvider returns a new RetainedLifecycleImpl on every get(), so the DoubleCheck wrapper is what keeps the retained lifecycle single per component.

The class also lacks the two methods that ActivityRetainedComponentBase expects. getActivityRetainedLifecycle just returns lazyFactory.get(). activityComponentBuilder returns an anonymous MibeNiaApplication_HiltComponents$ActivityC$Builder. That builder stores the activity and, in build(), checks it with Preconditions.checkNotNull before creating an ActivityInjector from both parent components. This matches the builder interface's rule that the activity must be set before build(). ActivityInjector's constructor and its fit with the declared ActivityComponent return type still need a check. A test should show that repeated getActivityRetainedLifecycle calls return the same instance, and that build() fails when no activity was set.